The tutorial detail screen misbehaves in two situations. If a second tutorial is opened by a link while the screen is already showing one, the like and save counters it hands back to the previous screen can come from the first tutorial. This happens because that tutorial is still being watched and its changes overwrite the current values. Leaving the screen before its data has arrived can also crash or touch a closed screen. The screen should report only the tutorial now shown, and it should close cleanly at any moment.

Right now `DetalleTutorial` reloads with `cargarDatosDesdeFirestore` when a new intent brings a different `tutorialId`. Inside the success callback it attaches a snapshot listener to `tutorialRef` that keeps the counters returned by `devolverCambiosTutorial` up to date. Nothing ever stores or removes that registration. After a second tutorial loads, the first one's listener is still live, so an update to the first tutorial, such as `likesCount` going to 9, overwrites the counters the screen returns on back. The Firestore `get()` callbacks for the tutorial and the author, and the delayed post that opens the comments sheet for a deep link, also run with no check that the activity is still alive.

I plan to keep the `ListenerRegistration` in a field and remove it just before attaching a new listener, then remove it again in `onDestroy`. I considered ignoring snapshots whose id differs from the current `tutorialId`, but that still leaks listeners. Each callback and the `postDelayed` block will return early when `isFinishing || isDestroyed`. On a new intent I also reset `ratingActual` to 0 and refresh the stars, so the old tutorial's rating isn't shown. A favorite listener gets its own field and needs the same treatment; I still have to check where it is attached.

I'll write two tests. One opens the first tutorial, sends a new intent for a second with `likesCount` 5, updates the first to 9, presses back, and expects 5 in the result intent. The other builds the activity, presses back, and destroys it before idling, then asserts that it ends up destroyed without throwing.